The wsutils fragments and activities look up animations, drawables, strings, layouts, ids and similar resources through the AppResources indirection. They should refer to the library's generated R class directly instead. Every lookup must resolve to the same resource as before, so that transitions, icons and texts stay the same. This makes the code simpler and lets the standard resource tooling follow the references.

In WSCustomTabFragment, the custom tab builder gets its start animations from AppResources.AnimRes.fade_in and fade_out. Its exit animations come from AppResources.AnimRes.zoom_in and zoom_out. The back icon is decoded from AppResources.DrawableResources.icon_back_png. The other classes, WSWebFragment, WSMessageFragment and WSPostFullscreenActivity, use the same pattern for strings, ids, layouts, menus, dimens and bools. The plan is to swap each nested-class reference for the matching R.anim, R.drawable, R.string, R.id, R.layout, R.menu or R.bool field. Each class then imports com.ixlelio.wsutils.R in place of AppResources and its nested classes.

I am not keeping AppResources as a thin alias because that still leaves two names for every resource. The names carry over one to one, for example fade_in becomes R.anim.fade_in. That only works if every resource actually exists under that name in the library's R. This probably holds, but anything left referencing AppResources still needs a look. AppResources itself can be removed only once no caller remains. Ids read from the R class of a library are not final, which matters for switch statements and annotation values. None of the changed lines use the ids that way. A build plus a quick check that the custom tab still animates and shows the back icon should cover it.